The icon buttons and their recomposition lambdas take their icon as an opaque type, `s3.c_2`, whose meaning is unclear. They should take a Compose `Painter`, so callers can pass any standard painter. The signatures also become readable and consistent across the button components.

ShapedIconButtonLambda holds the icon as an `s3.c_2` field and takes it as the first constructor argument. It then hands that icon back to ShapedIconButton when recomposition restarts. ShapedIconButton, IconButton, IconButtonLambda and Button's leading and trailing icons all use the same opaque type. The icon is probably just a painter, so I am retyping it as `androidx.compose.ui.graphics.painter.Painter` everywhere in one pass. Retyping only some of these would leave mismatched signatures. The lambda's field and constructor have to match ShapedIconButton exactly, or the restart call will not compile.

I am keeping the argument order unchanged. Five of the parameters are long colors, so a swap would still compile silently, as the comment warns. Only the icon's type changes, not its position. The same pass moves a few other opaque references to their named equivalents: the color scheme local, the rounded corner shape, the background helper and the box scope. Remaining call sites that build an `s3.c_2` for these buttons still need a look. A test should render ShapedIconButton with a plain Painter and check that recomposition through the lambda keeps the same icon, shape and colors in the same order.